The two login-checking methods in BarrageNetUtil still cast the result of ServiceManager.getService to BoxAccountManager by hand. This adds noise and a redundant-cast warning. Please clean up these lookups so they read plainly, with the behaviour kept exactly as it is.

In jumpToOtherPage and loginToComment I fetch the account manager with ServiceManager.getService(BoxAccountManager.SERVICE_REFERENCE) and then cast the result to BoxAccountManager. Dropping the explicit cast only compiles if getService is generic, with its return type inferred either from the typed service reference or from the assignment target. I still need to check its signature. If it returns Object, the cast has to stay. If it is generic, the cast is redundant and only clutters the code. Removing it changes nothing at runtime, because the compiler inserts the same checkcast.

I am leaving everything after the lookup alone. That includes the isLogin and isGuestLogin checks and the guest/not-logged-in decision in jumpToOtherPage. Other callers elsewhere in the project may have the same cast, but this file is the one I am changing now. No new test is needed beyond a successful compile. The existing login-to-comment behaviour should work as it did before.